The streak counter methods on PreferencesUtils have a misspelled name ("Faild" instead of "Failed"). That makes them awkward to find and easy to mistype. They should be spelled correctly wherever they are declared and called, including the result-dialog test, without changing behaviour.

PreferencesUtils exposes three methods for the win-or-loss streak counter: add, save and get. Each one's name contains "SuccessOrFaild". Together they keep an integer under the preference key "successorfailnum". SuccessLevelPassDialog increments the counter and offers the coin button while it is below 5. Otherwise it offers the prop button and resets the counter to 0. FailedLevelPassDialog only increments it. The problem is only the spelling. I'm renaming to "SuccessOrFailed" and keeping the stored key "successorfailnum" exactly as it is, so counters that players already have carry over.

This is a rename with no deprecated aliases. The callers are probably all within the project, so every call site changes in the same step, both dialogs and ResultJobsTest among them. The test everyFifthResultOffersARandomPropInstead seeds the counter at 4 and checks that it reads 0 after a win. It should keep pinning that behaviour through the new names. A project-wide search should confirm nothing still uses the old spelling.